The promo screen (SpinPlayActivity, titled "Promos") crashes when it is opened without extras, or when the extras lack the image, description or conditions. The code already leaves those values null in that case, but then dereferences them. What is wanted is for the screen to open anyway: the image area should show its placeholder, and the description and condition texts should show just their fixed coloured label with nothing after it. Screens reached from links, or opened with partial data, should not bring down the app.

In onCreate, image, desc, cond and dealid are read from the intent's Bundle only when it is non-null. Everything after that assumes the values exist. image.contains(" ") runs unconditionally so that spaces can be percent-encoded before Picasso loads the URL. grayString = cond and grayStringD = desc are passed straight into new SpannableString, and setSpan on the condition part uses grayString.length(). A missing bundle or missing key leaves null there, and the first failure is a NullPointerException on image.contains.

I want to keep the change small and local. I guard the space-encoding with a null check and leave Picasso's call unchanged. My expectation is that a null path makes Picasso fall back to the placeholder, though I should still confirm this for the version in use. For the two texts I substitute an empty string when cond or desc is null. The pink label spans still get appended, the gray span becomes zero-length, and the text ends up as the label alone. The other option is to finish the activity, or to return early when the bundle is null. I reject that because the comment already describes the no-extras state as one where the values just stay null. I update that comment to say what the user now sees. dealid can also stay null, so any later use of it (a spin request, say) probably needs checking too.

A test should launch the activity with no extras, and separately with a bundle that has only some of the keys. It should assert that no crash occurs and that the description and condition views hold only their labels. It should also keep checking that "a b.png" is still requested as "a%20b.png".